The image-zoom save test assumes the media-scan broadcast is the first broadcast the app sends. If anything else broadcasts earlier in the run, the test fails even though saving works. It should check that a scan request exists for the saved file, wherever it sits among the broadcasts.

Right now the test in ImageZoomTest saves an image and checks the name pattern `mixfun_\d+\.jpg` and a non-zero size. It then takes element 0 of the application's recorded broadcast intents and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That ties the test to the order of broadcasts across the whole app run. Other parts of the app that run during the test, probably login or startup code, may send their own broadcasts first. It also never checks that the scan points at the file that was saved.

I'll replace the index lookup with a stream over getBroadcastIntents and use anyMatch. The match needs the scan action and a data path equal to saved[0].getPath(), and I compare with constant-first equals so an intent with no action can't throw. Checking the path means a scan for some other file won't pass. The test should fix two things: a scan intent exists and it targets the saved file, whatever other broadcasts come before it.